In the suggestion settings screen, the category list sometimes shows an enabled category with red title and summary text. This happens after scrolling or reordering, because a row that once showed the contacts item (red when disabled) is reused. Enabled rows should always show the normal text color, so the warning color means only what it should.

The adapter binds each category into a CategoryViewHolder that RecyclerView recycles. In the disabled branch, the contacts row probably gets red text. The enabled branch only sets the summary text and never sets a color, so a holder that last showed red keeps that red when it is rebound to an enabled item. The fix is to put the color back in the enabled branch. I don't want to hardcode a default color there, because that would ignore the theme and any state-dependent colors. Instead, the holder saves the title's ColorStateList in its constructor, before any binding can change it. On the enabled path it applies that list to both titleView and summaryView. I'm assuming the summary starts with the same colors as the title, and the row layout still needs a check to confirm that.

The disabled branch still sets its own colors, so nothing changes there. A test should bind a holder to the disabled contacts item and then rebind it to an enabled item. It should check that both text views now use the holder's saved colors and are no longer red.